When grouping selected prestations into a cumulative invoice, the tool scans every prestation in the editing context for the highest number before it checks that all selections share one client. If the selection is invalid, that scan is wasted work. The check should come first and fail fast.

Right now the action takes the client of the first selected EOPrestation. It then loops over every EOPrestation the editing context knows, through ec.objectsOfClass, to find the maximum prestNumero. Only after that does it walk the selection to confirm each one has the same client, and it shows a dialog and returns if not. The numbering scan does not affect that check. When the selection mixes clients, the potentially large scan is simply thrown away.

I'll move the max-number computation after the client-consistency loop, right before the new cumulative EOPrestation is created and given numero + 1. That way the rejection path returns early without touching the whole set of prestations. Behaviour for a valid selection stays the same: the same maximum is computed and the new number is still one more than it. A test should confirm that a mixed-client selection still shows the dialog and creates nothing. It should also confirm that a same-client selection still gets the next number.